The voice-lock screen's view and presenter contracts still use names from an unrelated voice-training feature, such as setTrainingEnabled, showLimitDialog, isUploading and showLoading. A reader cannot tell what these methods really do. Rename them to describe the password-lock behaviour, with unchanged behaviour and Javadoc that matches.

Today UserTrainView declares showLimitDialog, documented as jumping to a dialog for exceeding a maximum count, but UserVoiceLockActivity implements it by opening a VoicePasswordDialog. setTrainingEnabled is documented as the youth-edition training entry, but it only sets lockSwitch's selected state. The presenter is just as misleading. isVoiceMaking really means no lock info or password is stored. isUploading returns the stored open flag. showLoading is the click toggle, and hideLoading starts password setup. The names were probably copied from a voice-making template and never adjusted. I'm renaming rather than wrapping them with new methods, because keeping the old names as aliases would leave the confusion in place.

On the view side, setTrainingEnabled becomes setLockSwitchOn(boolean on) and showLimitDialog becomes showPasswordDialog, with comments matching what they actually do. Every implementer and caller has to change together. That means the activity, LockDisableListener, and VoiceLockPresenter's refresh and open paths. The presenter interface and its callers, the click listener and ConfirmCancelListener, get the matching renames. The presenter's comment about a null userId also needs updating. Behaviour must stay identical. The main thing to check is that a compile finds no missing overrides.